A PriveLin template deeplink that has no template segment after the first path segment crashes the app instead of being handled. Such a link, whether it requests view-only navigation or a download, should fall back to an empty template id, the same way the industry branch already does.

Inside `PriveLin`, the `view_only` query key decides between `Deeplink.NavigatePriveLinTemplate` and `Deeplink.DownloadPriveLinTemplate`. Both read the template id with `pathSegments[1] ?: ""`. The elvis operator suggests someone meant to guard against a missing id, but indexing a list past its end throws instead of returning null. So a URI with only one path segment raises an index exception, and the empty-string fallback never runs. The code comment also states the branch "expects" a second segment, which is exactly what fails for short links.

I'll switch both branches to `getOrNull(1) ?: ""` so that a missing segment gives an empty id, matching the industry branch, and I'll reword the comment to match. A size check before indexing would also work, but `getOrNull` keeps the existing elvis fallback meaningful and changes nothing else in these calls. Tests should cover a one-segment URI both with and without `view_only`, expecting an empty id and no crash. A two-segment URI should still produce the real id.